The analytics code keeps event names and parameter keys in separate model types (EventType, ParamKey) alongside AnalyticsEvent. This enum lacks an entry for the event occurrence time. It offers no way to map a reported string back to an event or to read its key the way attribute keys are read. Consolidate onto AnalyticsEvent so there is one source of event names.

AnalyticsEvent currently lists the player events, ending with HEART_BEAT, and exposes its key only through getValue(). Callers such as AnalyticsClient and PlaybackMonitor are moving off model.EventType and model.ParamKey onto AnalyticsEvent and AnalyticsAttribute. Those callers read keys with value(), as in AnalyticsAttribute.TIME_STAMP.value(). To keep call sites uniform, I add value() here too, returning the same key. I keep getValue() so any other callers still compile. I also add EVENT_OCCURENCE_TIME with the key "eventOccurenceTime", spelled as the existing key string is spelled.

The reverse lookup fromValue scans values() and compares keys exactly, so matching is case-sensitive. It returns null for an unknown string or for null input, since event.key.equals(null) is false. I prefer null over throwing the way valueOf does, because incoming names may be arbitrary. A test should check that fromValue round-trips every constant, that it returns null for unknown, null and wrong-case input, and that value() matches getValue().